The field's exit handler still calls a helper in a runtime package that no longer exists under its old name, so the generated code breaks against the current framework library. It needs to call the same helper at its current location, so that the field's value after exit stays the helper's result, as it is today.

Today sortieChamp runs the base exit handling and then replaces the field's value, taken from WDContexte.getMoiMeme(), with the result of fr.pcsoft.wdjava.b.f.d applied to that same field. The framework runtime has moved the classes from the b package into fr.pcsoft.wdjava.agenda. The menu handler that forwards to the EXCEL button is being updated the same way, from b.bd.a to agenda.bd.a. So the fully qualified reference here probably no longer resolves. The fix is to point at agenda.f.d and leave the call shape and its argument unchanged. I am not adding an import or a wrapper, because the generated code uses fully qualified names everywhere. The comment that names the helper has to change with the call.

Elsewhere, other references to fr.pcsoft.wdjava.b still need a search across the project. A test should check that after field exit the value equals what agenda.f.d returns for that field.